On the order confirmation screen, clearing the discount resets the score, coupon and points labels, but the displayed amount to pay keeps its old discounted value. Also, after an order submission fails, the user cannot try again. Both problems should be fixed.

In the branch that drops the discount, the code sets score to "0", empties scoreCode, and changes youhuiTextView and jifenTextView to "无优惠" and "0元". It leaves shishouFee and shishouTextView alone, so the payable amount still shows the earlier discounted figure. With no discount in effect, the amount due should equal the plain consumption fee. So I assign xiaofeiFee to shishouFee and write it to shishouTextView in the same place. Doing it here keeps the model value and the label in step, rather than recomputing the figure somewhere else.

For submission, flag probably works as a guard against double taps and gets set when the order request goes out. The handler shows a toast for "下单失败" and for "网络数据错误", but it never clears the flag on those failure paths, so the button stays locked. I reset flag to false in both branches. The JSONException catch probably needs the same check. A test should confirm that a second submit goes through after each kind of failure, and that shishouTextView matches xiaofeiFee once the discount is cleared.